The Effect class cannot be loaded when its packed string data is empty. The static initializer fails, so anything that touches Effect breaks at startup. Effect should load cleanly, and its string table should hold empty strings rather than nulls.

The static block in Effect starts from an empty `data` string, so `dataLength` is 0. Both decode loops still increment `pos` to 0 and call `data.substring(pos, pos + partLength)` before any length check. I have to confirm how `partLength` is set. If it is positive, that substring call on an empty string throws. The static initializer then fails, and every later use of the class fails with it. Even where nothing throws, the slots of `decoded` that are never written stay null.

I'll fill `decoded` with empty strings up front. Then I'll break out of each loop before the substring call when `dataLength` is 0. The two loops use keys 14 and 51, and both need the guard. Adding a guard only at the top of the block would not cover a `data` reassigned between the two passes. The final assignment to `strings` probably comes after both loops, so breaking early should still publish the filled array. Other classes with the same kind of table-decoding block need the same guard.

A test should load Effect and assert that every entry of its table is a non-null empty string.